The promotional goods screen ("促销商品") always lists every promoted product, because its goods list sends an empty category. Users should be able to pick a category on the new "分类" tab, come back to the "商品" tab, and see only the promoted goods in that category. Without this, the category tab does nothing useful and users have to scroll through the whole promotion list to find what they want.

Right now CXTGoodsFragment builds its request with type "1" for promotions, page, limit, token and signature, and always puts "cid" as an empty string. So the fragment can't be narrowed by category at all. The new CuxiaoFragment hosts this list next to a SortFragment in a ViewPager. These are separate fragments in a pager, and EventBus is already used across the app, so I'll have the goods fragment listen for an UpdateSortGoodsEvent instead of wiring a callback through the pager adapter. I'll keep a cid field that defaults to "", so the first load is unchanged. I'll send that field as "cid", and in the subscriber I'll store event.getCid() and call autoRefresh(), which should reset to the first page.

The event carries a type, and I only react when it equals "1". That way a sort event meant for some other goods list (probably a different type) doesn't refresh the promotion list. I'll register in onCreate and unregister in onDestroy, not in onCreateView/onDestroyView. CuxiaoFragment inflates a fresh view in onCreateView but keeps child fragments alive, and the fragment should still get the event while the other tab is showing. The subscriber calls autoRefresh, so I need to check that it's safe when the view isn't created yet. A test should check that the posted cid appears in the next request, that page restarts, and that events with a type other than "1" are ignored.